When a user accepts an update from this fragment, the download starts at once. The update check's download URL and version are ignored, and the required permission is never checked. The download should start only once permission is in place and should use the offered update.

Today `starUpdate(url, fileName)` never uses its two arguments. It goes straight to `BasePresenter.create().DownLoadApp`, shows the "更新下载中..." toast and hands the id to `UpdateListener`. So `DownLoadApp` probably runs with whatever download details the presenter last held, or none. It also probably runs without the permission a download to storage needs. The presenter's `UpdatePerm(url, fileName, activity, TAG)` stores the URL and version for `DownLoadApp` and returns whether we may proceed. I could pass the URL to `DownLoadApp` directly. I'd rather gate on `UpdatePerm`, the same way the other home fragment does, so both entry points behave alike.

When `UpdatePerm` returns false, nothing else happens here: no download, no toast, no listener. What happens after the user grants permission (probably keyed by `TAG`) still needs a look, so the update isn't lost. A test should check both cases. When permission is refused, no download is enqueued and no toast appears. When it is granted, the download id reaches `UpdateListener`.